The doctor-onboarding observer that handles the expertise lookup still calls the state view and the shared view model through member names that no longer match their current APIs. The project should build again, with the observer showing and dismissing the state view and storing the loaded expertise list where the rest of onboarding now reads it.

This observer reacts to the expertise response. On the error branches it stops the verification view's loading and calls stateView.showError(). On the loading branch it turns loading on and calls hide(). On success it hides the state view, casts response.data to ExpertiseResponse, writes getData() into viewModel.onboardingData.expertiseList and then calls onExpertiseLoaded. The state view now exposes show() and dismiss(), and the shared list slot now lives on the repository as answers. So I am only renaming call sites, not changing behaviour. The sibling navigation observer, which writes the council list to repository.results, gets the same treatment.

I keep the order as it is. The state view is dismissed before the data is cast, so null data still throws into the catch after the view is gone. The list is still stored before onExpertiseLoaded runs. A test should check three things: show() on the error branches, dismiss() on the loading and success branches, and that repository.answers holds the list by the time onExpertiseLoaded fires. Any other readers of the old field probably need a look.